The home screen activity has no working ads. Its rewarded offer and its interstitials are not part of the activity: it keeps no loaded interstitial or rewarded ad, and resuming it neither loads nor shows an interstitial. The rewarded offer should show a loading dialog while an ad downloads and close that wait cleanly when no ad arrives. Interstitials should be limited to a few per session, spaced out in time, and shown only after enough verb views. Non-pro users should get the ad behaviour the app is meant to have, and the flow should be testable.

Today IndexActivity has no ad state at all. There is no field for a loaded interstitial or rewarded ad. onResume ends after its own work and never starts an ad load or checks whether an ad is due. The rewarded flow is kept outside the class because it was written against ad SDK internals with unclear names. Because of that it can't be compiled or exercised with the activity. The fix is to express the flow through the project's own ad types, AdRequestParams, AdLoadTask, DispatchRunnable, PendingAd, RewardedAd and RewardedAdCallback, and bring it into the class.

I'm adding two public fields, interstitialAd as a PendingAd and rewardedAd as a RewardedAd. The load callbacks and the test can then read and set them. showLoadedRewardedAd returns early for pro users and when no ad is loaded. Otherwise it attaches a RewardedAdCallback, setting it under the ad's lock before calling show, so a callback can't arrive before the listener is in place. requestRewardedAd shows an ad that is already loaded. Otherwise it builds a non-cancelable loading dialog with a cancel button and stores dialogTimeoutTask. It clears the handler's pending callbacks so only one timeout exists, and posts the 5000 ms timeout. It requests an ad only when isRewardAdActive is true and the remote rewardedNoAds value is non-zero. The timeout is posted in both cases, so the dialog can't hang when no request goes out.

For interstitials, loadInterstitialAd runs only when ads are active, interstitials are enabled, nothing is loaded, no load is running and there is no conjugations view. It sets interstitialLoading before the asynchronous request, so repeated resumes don't start parallel loads. While a debugger is attached it uses a test unit id; otherwise it uses the resource. onResume calls the load first, then the show check. That ordering means a load started in this resume can't be shown until a later resume, and I'm writing that down in a comment. The show check requires all of the following: not pro, interstitials enabled and active, no conjugations view, adsShownCount under 3, verbViewsSinceAd at least verbViewsBetweenAds, and at least 600000 ms since last_ad_shown_time. The default for a missing time is now minus that gap, so the first show passes. The activity must also be resumed and an ad loaded. The counters reset and increment only when an ad really shows, so views keep accumulating while an ad is missing or still loading. One thing still needs a look: the time is read from the prefs name AppUtils2 returns but written to a fixed prefs name.

I'm not leaving the ad code as a separate fragment or going through a wrapper. The other callers already use the same pattern: build AdRequestParams, wrap it in a task and hand that to AdsInitializer.runWhenReady through DispatchRunnable. Keeping that one path means initialization order is handled in one place.

Other code has to move with this. The notes on IndexActivity parts kept outside the source lose the rewarded and interstitial blocks and their old fields. In ConjugationsFragment2, the native ad request moves into onCreateView after the adapter is installed, using AdRequestParams. Only the native-specific options, such as formats and AdChoices placement, stay aside. I also need to check that the imports and the IndexActivityAction and TranslationDialogListener codes used here match their handlers.

The pro package stops requestRewardedAd at its pro check, so a test has to run the home screen's rewarded AdLoadTask directly, with a loading dialog and dialogTimeoutTask already in place. When no ad is available and the main looper is idle, the test should assert four things: rewardedAd stays null, dialogTimeoutTask is cleared and the loading dialog is closed, and the failure message is shown.